The app should start normally on a device that has no Wi-Fi radio, or no mobile radio, such as a Wi-Fi-only tablet. On such a device the main screen must still come up with its play button ("開始") and must not close itself. Today, missing network hardware may break startup, which shuts out those users.

On startup, Main probably asks the ConnectivityManager for the network info of each radio type, TYPE_WIFI and TYPE_MOBILE. It then reads the connected state of each. When a radio does not exist, that call returns null, so the startup check either throws or wrongly decides there is no network and finishes the activity. The fix I want is for the connectivity check to treat a null NetworkInfo as "that radio is absent" and to look at whichever radios do exist. I prefer this to catching a broad exception, because a catch would hide real faults. The check that shuts the app when there really is no connection still needs a look so that it keeps working.

The test in StartTest covers both cases with Robolectric's shadow ConnectivityManager. First it sets Wi-Fi to null and checks that the PlayButton reads "開始". Then it restores a connected Wi-Fi through ShadowNetworkInfo and sets mobile to null. It starts again and asserts that the activity is not finishing and that the button text is still "開始".